The to-do widget provider decides between the single-list view and the all-lists view by comparing a stored view-type preference against bare integers (a default of 0, and 1 for the all-lists view). These magic numbers duplicate values that the to-do settings already define and could drift apart. The widget should use the same named view-type values as the app so the meaning stays consistent and readable.

Right now the provider reads "_widget_pref_key_view_type" with a default of 0 and treats the widget as the all-lists view only when the value equals 1. In that case it uses the tasks widget title and hides the previous button. The numbers carry no meaning at the call site, and the widget config activity and the views factory read the same preference, so each spot has to agree on what 0 and 1 stand for. I'll use ToDoPreferenceFragment.TREE_VIEW as the default and compare against ToDoPreferenceFragment.CONSOLIDATED_VIEW, which means importing that fragment. The config activity's sort labels and view-type handling and the views factory's view-type and sort-option checks get the same named constants, so all three agree.

This only holds if TREE_VIEW is 0 and CONSOLIDATED_VIEW is 1. I still need to check that in ToDoPreferenceFragment, because stored widget preferences hold the raw ints and must keep the same meaning. A quick test should show that a widget with no stored view type still renders the single-list header with the previous button visible, and that a stored 1 still gives the all-lists title.